The video model stores the server's category id in a field named `score` and the category name in a field named `language`. Anyone reading or extending the code is misled into treating these as ratings or language data. The fields should carry names that match the category information they actually hold, and behaviour should not change.

Right now the parser's JSON branches read "categoryId" into `t.score` and "categoryName" into `t.language` on VideoInfo. HomeDataParser does the same. The UI then shows `vi.language` as the category label in UploadAdapter, and as the "#" prefix text in VedioListBinder. So the data flow works, but the names hide what the fields mean. That invites bugs, such as someone rendering `score` as a rating.

The fix is a straight rename. `language` becomes `categoryName` and `score` becomes `categoryId` in VideoInfo, and every reader and writer moves with it. Renaming only in the parsers and keeping the old fields as aliases would leave two names for one value, so I rename across the board. This covers ResultParser, HomeDataParser, UploadAdapter and VedioListBinder. Since VideoInfo is Serializable, any persisted instances would lose these values on deserialization, so I need to check whether they are ever written to disk. I also need to search for any other remaining `.score` or `.language` uses. A test should parse a sample video object and check that `categoryId` and `categoryName` hold the JSON values.